The promocode dialog stores the code the user enters in a field called callerTag. Its documentation says it identifies which caller opened the dialog, but it actually holds the code sent for checking. The listener parameter is also called "caller". This misleads anyone wiring up the dialog. The field, the parameter and the comments should describe the code's real purpose.

Today the apply click listener does the same thing on every tap. It shows progress, trims the text from edt_promo_code and writes it into the fragment's public callerTag field. It then passes that value to checkPromocode along with contestId, amount and optionalAmount. The other apply listener writes data.code into the same field. When the check returns, onPromocodeChecked passes callerTag to onPromocodeSelected. The value is never a caller identity; it is always the last code submitted. So the name and its doc comment are simply wrong. I'm renaming the field to selectedCode, the interface parameter to code, and fixing the comments. This is a rename, not a new field, so behaviour stays identical.

The field is a @JvmField read directly from Java here. Every access in both listeners and in the fragment has to move together. Implementers of PromocodeSelectListener probably need a check too, though Kotlin parameter names don't break overrides. A test should confirm that the trimmed entered text still reaches both checkPromocode and onPromocodeSelected.